Across the codebase, event relays are declared with an unclear type name, `c_2`, imported from the rxrelay2 package. It does not say what kind of relay it is. Every use should refer to the library's real `PublishRelay` type, so readers and tooling see the actual fire-and-forget semantics.

In `MarketSelectorBottomSheetViewModel`, `actionRelay` is typed and built as `c_2<MarketSelectionEvent>` via `c_2.create`. It is then exposed read-only as `actionStream`, an `Observable`. The name tells a reader nothing about its behaviour. It is used the way a publish relay would be: events are emitted, the latest value is never replayed, and there is no terminal state. So the intended type is probably rxrelay2's `PublishRelay`. Switching the import and the declaration to `PublishRelay.create<MarketSelectionEvent>()` keeps the `Observable` exposure as it is. I don't want a local alias, because that would keep two names for one thing.

The same switch has to happen everywhere `c_2` appears. That includes fully qualified uses like `com.jakewharton.rxrelay2.c_2.create` and the `viewEffect` property on the `BaseWebViewJsInterface` interface, whose implementers must change their types too. A grep afterwards should find no `c_2` left. The build compiling is the main check. A small test can confirm that a subscriber to `actionStream` receives only events accepted after it subscribes.